The codebase compares and assigns the raw literal -9223372036854775807L wherever it means "time not set". That magic number is hard to read and easy to mistype. Every such use, starting with the sample-time check in VideoSampleWriter, should say plainly that it means an unset time.

In VideoSampleWriter.writeSample, the state check that sampleTimeUs was set before a sample is written compares against -9223372036854775807L. That value is media3's unset-time sentinel (Long.MIN_VALUE + 1). Nothing at the comparison says so, and a reader has to count digits to tell it apart from Long.MIN_VALUE. The same literal is used in several other classes: extractor seeking, clipping offsets, ad playback state, event dispatch and DASH event parsing. So it makes sense to fix them all together, and the comments there that explain the number become redundant.

media3 already exposes this sentinel as C.TIME_UNSET. I'll import androidx.media3.common.C and use it here rather than define a local constant, which would just duplicate the library's meaning. The value is identical, so behaviour does not change. The checkState still fails exactly when sampleTimeUs is unset. A test only needs to confirm that writing before a time is set still trips the check, and that writing afterwards proceeds normally.